The saved-blogs, bookmarked-news and favourite-news pages can't use the shared shimmer list binding today. They look up the root, the list and the empty-state text under names the binding doesn't expose. Those pages need to build and show their lists using the existing shimmer list layout.

ShimmerListBinding currently exposes rootLayout, titleText, shimmerLayout and listRecycler. The saved-content page code reads the root as root, the list as recyclerView and the empty-state text as emptyView, so it doesn't line up with these fields. I could rename the existing fields, but other screens probably read them by their current names. Writing a second binding class for the same layout would duplicate the view wiring. Instead I'll add three final aliases that point at the same instances in the constructor: root to rootLayout, recyclerView to listRecycler, and emptyView to titleText. Nothing else moves.

The odd case is emptyView. It is the title TextView, so hiding or changing it on those pages also changes the title. I'll note that and check that the pages only toggle its text or visibility. A test should build the binding and check that each alias is the same object as its source field.